The debit card transactions screen does not live in Kotlin. The fragment that shows the selected card above its transaction history has its view creation, setup, card-image choice and connectivity callback supplied by a separately loaded native library. Nobody can read, review or test that behaviour from the app's source, and the other screens that share the library are moving off it too. The screen should behave as a normal Kotlin fragment: show the card's face (greyed out unless it is active or fresh), its last digits, and its transaction history, with a tapped transaction opening its details.

Right now DebitCardTransactionsFragment loads the "dilates" library from its companion init and declares onCreateView, onViewCreated, setCardImage and onConnectionStatusChange as external. Only the debitCard field and the koin-injected transactionHistoryViewModel are real Kotlin, so everything the screen actually does happens elsewhere. DebitCardTransactionsActivity and the emergency action classes load the same library and are being converted alongside, so once all of them have Kotlin bodies the library load can go from this companion too.

onCreateView just inflates the fragment's layout. onViewCreated reads the card from the arguments under DebitCardTransactionsActivity.EXTRA_CARD, which matches how the activity now builds the fragment with bundleOf. It sets the card image, writes cardnumberlastdigits into the number text, and then embeds DCTransHistoryFragment into the child container. The rule for the card face is the one EmergencyActionDebitCardItem uses: ACTIVE or FRESH_CARD gets visa_blank_card, anything else visa_blank_disabled_card. I could pull that into a shared helper, but I'd rather keep each class self-contained for this conversion and revisit duplication afterwards. On a transaction tap the fragment shows the progress dialog through the hosting BasePaymentActivity, requests getTransactionSummary for the transaction id, and observes it on viewLifecycleOwner with the existing observer class whose name is unusual.

Edge cases: the child fragment is only committed when savedInstanceState is null, so recreation doesn't stack a second history fragment on top of the restored one. The card fields are still set every time. A missing card leaves the number text empty and falls to the disabled image, because a null status matches neither state. The activity cast is a safe cast, so a non-payment host just skips the dialog. A null transaction id becomes an empty string rather than crashing. setCardImage goes through view, which is assigned by the time onViewCreated runs. onConnectionStatusChange has nothing to react to here, so it becomes an empty override.

The layouts need a look to confirm the ivCard, txtCardNumber and debitCardHistoryContainer ids exist with those types. DCTransHistoryFragment.newInstance's positional arguments also need checking against its signature. A fragment test should pin down several things:
- the drawable chosen for ACTIVE, FRESH_CARD and another status;
- the last-digits text;
- exactly one child history fragment after a configuration change;
- a tapped transaction showing the progress dialog and requesting the summary for that transaction's id.